The error dialog in the newsletter result handler picks its theme with a bare integer, 2132082984, as do several other dialog builders. A raw resource id like that breaks silently whenever resource ids are regenerated. The dialog should refer to the named alert dialog theme.

Right now NewsletterResultHandler builds its error AlertDialog with the literal 2132082984 as the theme argument. That number is meant to be the app's alert dialog style. Resource ids are assigned at build time, so the literal is fragile and also unreadable. I'll import eu.galdarex.bgrouplibrary.R and pass R.style.AlertDialogTheme, which resolves to whatever id the build assigns.

The same literal shows up in DialogReceiver, PermissionActivity, SessionBroadcastReceiver, BookmarkActionLambda, AppBroadcastReceiver, StateObserver and DelegatingCallback. I'm fixing them together so the theme lives in one named place. DelegatingCallback also passes raw layout and view ids, and those need named references too. Nothing about the dialog's behaviour changes: the same message, and the same "common_yes" button with a null listener that only dismisses. A test, or a manual check, should confirm that the newsletter error dialog still opens with the expected theme and that the code compiles against the library's R class.